The shared field in `Messages` that holds the session key from a successful login is named `zeroCard`. The name says nothing about what the field holds, so code that checks or sets it is hard to follow. It should get a name that says it is the login session key. The behaviour of logging in, refreshing the key and refusing payment must stay exactly as it is.

Today `updateAuthKey` logs whether `Messages.zeroCard` is empty. It returns early when the field is non-empty and not the all-zero string. Otherwise it sends a `LoginRequest`. When the response's `authResult` is "0000", it stores `loginResponse.sessionKey` in `Messages.zeroCard` and passes that value, converted from hex to bytes, to `CardReader.updateMacKey`. The pay entry point rejects the transaction with the "系统故障" message when the field is empty or all zeros. So every use treats the field as the session key, and only its name hides that. I will rename the field itself in `Messages` to match the response field it copies. I considered keeping the old field and adding a second accessor or alias, but two names for one value invites drift, so a plain rename is cleaner.

Every reference has to move together. That includes the declaration in `Messages` and probably other places in the project that read or reset it, which I still need to search for. Nothing else should change: the empty check, the all-zero placeholder comparison, the log text and the "0000" success code all stay the same. A test should check that after a successful login response the stored value equals the response's session key. It should also check that payment is still refused while the value is empty or the all-zero placeholder.